The status bar code in the base activity decides which icons to show by comparing event codes against bare numbers such as 1001, 1007, 1010 and 1, 2, 3. Nobody can tell from the code what these numbers mean. The same meanings are also spread across the status bar layout and the system service that sends the events, so they can easily drift apart.

Every status and signal code in this activity should be referred to by a readable name, shared with the code that dispatches it. The icons shown must stay exactly as they are now.

Today the base activity builds its status bar items and updates icons by comparing integer codes inline. Headset uses 1001 and 1002. Wi-Fi off is 1004. Bluetooth uses 1005 and 1006, and 1012 for connected. GPS uses 1007, 1008 and 1009 for a location change. SIM uses 1010 and 1011. The Wi-Fi and phone signal strengths are plain 1, 2, 3, and 1 to 4 plus -1. The same numbers appear in `initGpsStatusBarItem`, `initSimStatusBarItem`, `initHeadsetStatusBar`, the Bluetooth init, the image-setting branches, `setSignleView`, the event handler and the GPS timeout dispatch. Each one only makes sense if you already know the table.

The root problem is that the codes have no single owner. The system service dispatches them and at least two consumers interpret them, this activity and the status bar layout. Each file hard-codes its own copy. The system service's comments already spell out the pairing, for example "1005 and 1006, which match BLUETOOTH_ENABLED and BLUETOOTH_DISABLED". So the names exist in people's heads but not in the code.

I want the names to live next to the dispatcher in `SystemService`, as nested holders. `SystemServiceCode` holds the 1001–1012 state codes. `SignalStatus` and `WifiSignalStatus` hold the strength levels. Every consumer then imports them. I am keeping them as plain int constants and not moving to an enum. `Event.obtain` takes an int code, `event.getCode()` hands back an int, and other listeners probably compare those ints too, so an enum would ripple well beyond this refactor. The values must match the current literals exactly: HEADSET_CONNECTED 1001, HEADSET_DISCONNECTED 1002, WIFI_DISABLED 1004, BLUETOOTH_ENABLED 1005, BLUETOOTH_DISABLED 1006, GPS_ENABLED 1007, GPS_DISABLED 1008, GPS_LOCATION_CHANGE 1009, SIM_ENABLED 1010, SIM_DISABLED 1011, BLUETOOTH_CONNECTED 1012. The strength levels are 1, 2, 3 (and 4 for phone), with -1 for none or unknown. I still need to check that the system service defines these holders with those values, and add them if it does not.

One subtlety is that the Wi-Fi strength codes and the phone signal codes overlap numerically. Both start at 1, and the meaning depends on the event type. That is why I want two separate holders rather than one shared set of numbers. The Wi-Fi branch should compare against the Wi-Fi names and `setSignleView` against the phone-signal names, even though the values coincide. The `initWifiStatusBar(-1)` call is outside what I'm renaming here. I'll leave it as is rather than guess which name it should map to.

Beyond this activity, the status bar layout and the system service's dispatch sites need the same substitution. This includes their comments, which currently explain the numbers. If they keep raw literals, the point of a shared table is lost. While reading, I notice that this activity shows the unknown-SIM icon for SIM_ENABLED. The layout's comment, however, says that icon appears only for SIM_DISABLED. I keep that behaviour unchanged in this pass, because it is meant to be a pure rename. The inconsistency deserves its own look.

For testing, the key property is that nothing visible changes. A small unit test should assert each named constant's value against the integer it replaces, so the pairing can't silently shift later. Beyond that, I would exercise the paths that choose icons. Headset plug and unplug should show and hide the headset icon. Bluetooth on, off and connected should pick the right drawable. GPS enabled, disabled and location change should all be covered, along with SIM present and absent, and every Wi-Fi and phone signal level. Each should show the same drawable or visibility as before.